When retrying failed character images, each finished character currently just triggers a full redraw of the character list rather than merging that character's result into its own row. The retry progress should update only the listed positions, on the main thread, as each character finishes. The result handler should also fit the standard Kotlin one-argument function type so Kotlin callers can pass it directly.

Today ListResultHandler implements Callback2. Its mode 0 sends a room task, built with the controller, the list, index 1 and the results, to launchOnIo. Its default branch calls CharacterRedrawController.applyResults. Meanwhile retryFailedCharacters passes a plain lambda that calls activity.refreshCharacterList on the main thread, so per-position merging never happens. That task writes the characters' state and their rows, so running it on an IO launcher is wrong. It has to go through launchOnMain, cast to Function0.

I plan to make the class implement kotlin's Function1. Then retryFailedCharacters can pass ListResultHandler(this, indices, 0) cast to the list-to-Unit function type, with an UNCHECKED_CAST suppression. ResultDispatcher and ChatListUpdater switch from Callback2 to Function1 the same way. No file builds any mode other than 0, and applyResults does not resolve under any name. So the default branch moves into a commented-out UnusedKinds file and now just returns Unit. I still need to check that launchOnMain accepts a Function0. A test should pin down that a mode-0 result runs the room task on the main dispatcher with the given indices and results, in that argument order.